The background tasks that save watermarked images are hard to read. Several spots are written in an awkward way. A bitmap is decoded into one variable and then copied to another. The Paint constructor gets a bare numeric flag. A long is boxed by hand. A loop has no exit condition and returns from inside its body. The listener interfaces carry redundant modifiers. I want this code cleaned up to read like ordinary idiomatic Java, with no change in behaviour, so it is easier to maintain.

In SaveWatermarkedTask, addWatermark decodes the file into bitmap, then assigns it to src, and only src is used after that. I can decode straight into src. The Paint is built with new Paint(1). That value is the anti-alias bit, so Paint.ANTI_ALIAS_FLAG says the same thing and can be read. In addToGallery, Long.valueOf around System.currentTimeMillis() is redundant because autoboxing picks the same ContentValues.put(String, Long) overload.

saveWatermarkedAll uses a for loop with an empty condition. It checks i against paths[0].length inside the body and returns outputPaths from there. I'll rewrite it as a normal bounded loop with the return after it. The iteration order, the bound, and the returned array stay exactly the same, and the empty-input case still returns an empty array. The nested OnWatermarkedSavedListener is declared static abstract and its method public abstract. All of those are implicit for a member interface, so dropping them changes nothing for implementers.

The same modifier cleanup belongs in the sibling tasks, SaveBitmapTask, FetchImagesTask and DeleteImagesTask, so the interfaces match. In FetchImagesTask I'll also drop the reused aLen temporary in concatFiles and give listImages clearer local names, and in DeleteImagesTask I'll give handleResult a clearer parameter name. No test should see a difference. An existing check would only need to confirm that watermarking several paths still returns one output path per input, in order.